The auto-layout widgets and helpers (AutoRelativeLayout, AutoLayoutUtils) now live in the app's base widget module, not in the separate me.tallaro.autolayout library. Every view, dialog and adapter still importing the old package should build against the base module instead. That way the old library can be dropped.

This task-comment item view imports AutoRelativeLayout and AutoLayoutUtils from me.tallaro.autolayout. The same classes now sit under me.tallaro.android.base.widget.autolayout, with the utils still in a utils subpackage. Any file keeping the old import either fails to compile once the old library is gone, or mixes two copies of the layout classes. Mixing them is risky, because AutoLayoutUtils scaling would then come from whichever copy a file happens to use. I'm keeping the class names and only repointing the package. I'm not adding a compatibility alias or a re-export, since the point is one source of truth.

The same import swap has to happen in every file that references these classes. That covers the chart views, dialogs, adapters and view-holder bindings, and probably layout XML that names the old fully qualified AutoRelativeLayout tag, which still needs a look. FontTextView, CircleImageView and BitmapLoader imports stay as they are. A clean build, plus a search for any remaining me.tallaro.autolayout reference, is the practical check.